In the gallery detail screen, the local variable holding the single-image fragment is named as if it were a communication ("Iletisim") fragment. The misleading name makes the click handler harder to read and maintain, so it should describe what the object actually is.

In the `onItemClick` handler of `GaleriDetayFragment`, I create a `GaleriDetaySingleImageFragment`, pass it the selected item's image and title through a `Bundle`, and swap it into `R.id.container_body` with a back-stack entry. The variable is called `galeriDetaySingleIletisimFragment`, which suggests an Iletisim screen that has nothing to do with this code. The word looks like a leftover from similar code, since the same pattern of building a fragment with arguments and replacing the container shows up elsewhere. I am cleaning up names in `MainActivity` in the same pass, for example `objbunle` becomes `arguments` and `kisiId2` becomes `iletisimKisiId`.

I am renaming the variable to `galeriDetaySingleImageFragment` so it matches its type, and updating its three uses: construction, `setArguments`, and `replace`. This is a local variable, so nothing outside the method refers to it. The bundle keys "image" and "title", the transition, and the back-stack behavior all stay the same. No behavior changes, so there is nothing new to test beyond checking that it compiles and that tapping a gallery item still opens the image.